The insight-task logic (starting, polling, cancelling) is written against AuthViewModel. It reuses its authRepository, code and phone fields to hold an insight repository, task id and conversation id. That makes the flow misleading and hard to maintain. It should work on an insights-specific view model whose members say what they hold.

Today CancelInsightTaskContinuation holds an AuthViewModel and calls authRepository.cancelInsightTask(taskId) in both variants. Only the log text differs between them. The start, polling and cleanup code reads the same object the same way. It takes the task id from code, the conversation id from phone, and calls requestOtp to kick off generation. Nothing in that flow has to do with authentication; the log tag is already "InsightsViewModel". So the cause is naming and ownership, not behaviour. I'd rather move the whole insight flow onto InsightsViewModel with repository, taskId and conversationId than add aliases on AuthViewModel. Aliases would keep both meanings alive.

Here I only swap the field type and call viewModel.repository.cancelInsightTask. The success and failure handling stay the same, and errors are still only logged. The starter, polling coroutine and SessionCleanupTask change in step. That includes the taskId reads and writes and generateInsight replacing requestOtp. Any other caller of AuthViewModel's insight members still needs a look. A test should check that cancelling calls repository.cancelInsightTask with the given id in both variants, and that a failure changes no state.